Several `BattleScreen` fields carry names that hide what they hold. `cursorMode` is really the battle turn counter, and the static `bonusValue` records the turn the gateways opened. Tests that drive the campaign endings by setting these fields read as nonsense. The fields, and the tests that reach them reflectively, should use names that say what they mean.

In `BattleScreen`, the private `cursorMode` starts at 1, and `BattleIT` expects it to read 2 after one enemy turn, so it counts battle turns. The static `bonusValue` holds the turn on which the stage-7 gateways opened. The campaign test shows this: with `bonusValue` at 3, turn 9 gives outcome 2, while turn 10 ends the stage because the Ultimate Dynamiter explodes. Other fields are just as misleading: `audioPlayer` holds the `GameCanvas`, `fontLabel` is a font with its own glyph base, and `loadProgress` counts loaded images, which `SaveIT` waits on reaching 79.

I am renaming them to `turnNumber`, `gatesOpenedTurn`, `canvas`, `redFont` and `imagesLoaded`. I am also dropping fields that seem unused, such as `weaponLevel`, `phaseTimer`, `paused` and `actionKind2`, though I still need to check that nothing reads them. The integration tests reach these fields by string name through `Phone.set` and `Phone.num`, so the compiler will not catch a missed string. Every reflective reference in CampaignIT, SaveIT and BattleIT has to change in step. Behaviour stays the same, so the existing outcome assertions are the check: turn thresholds relative to `gatesOpenedTurn`, the turn count after an enemy turn, and `imagesLoaded` reaching 79.